The address-book screen test in the settings screens suite opens the address book and then only prints the screen's texts. It checks nothing about what the screen does. I want the test to cover the actual workflow: add a new address with a name from the address book, save it, and confirm the name then appears in the list. Without that, a broken add or save flow goes unnoticed.

Right now `addressBook()` gets to `AddressBookActivity` from the settings hub through `rlAddressBook`. It asserts the activity opened with the address-book and my-wallets titles, then calls `println(HostStart.texts(...))`. That print is debugging output, not a check, and the doc comment already promises coverage of the add-address screen that the body never exercises. I want to drive the real flow. Tap `bt_add_new_address` and wait for `NewOrEditAddressActivity` to open. Fill `etAddress` with a well-formed 0x-prefixed 40-hex address, because an invalid one would probably be rejected and the screen would not close. Fill `etName` with a distinctive label and tap `mcvSave`. I need one new import for `NewOrEditAddressActivity`.

Saving is likely asynchronous. So I'll use `idleUntil { add.isFinishing }` to wait for the edit screen to close, then `HostStart.waitFor` on the book's decor view for the name. Asserting right away would be flaky if the list refreshes after resume. The test should pin down that "Friend" shows up in the book's visible texts after saving. The assertion message should include the collected texts so a failure explains itself. I'll update the doc comment to describe the add-and-list behaviour rather than the add-address screen alone. The tabs check stays as it is.